The game index screen no longer builds against the shared login, storage, config, service and entity APIs, which now use different method names and Kotlin properties instead of getters. The screen's startup chain must keep working as it does today: login and forced-logout checks, update prompts, certification, the teenager dialog, pop ads, the offline gift dialog, the booking list dialog and virtual game transfer. The screen must compile again without changing any of that behaviour, including the once-per-day limits on the logout and update dialogs and the order in which the dialogs appear.

Right now GameIndexFragment calls its collaborators through their old Java-style surface. It uses getter calls like DaoMmkv.getAppLastLogoutTime(), GameTypeManager.getSubject() and data.isMust(). It uses method names like ZennoRioUtils.isLogin(), DaoMmkv.recordIndexPopShow and ServiceRegistry.mGameService.showOfflineGiftDialog. It also calls a top-level parseIntOrDefault(it.state, -1). Those APIs have been reworked elsewhere, and GameTypeFragment is already being moved to GameTypeManager.subject in the same pass. So the fix here is to update every call site in this fragment to the new shapes and leave the logic around them alone.

Most of this is mechanical. Getter calls become property reads: appLastLogoutTime, appLastUpdateTime, subject, isMust, isRemind. The record-style writers become the set-style ones. isLogin becomes isLoggedIn in all three places. State parsing becomes the receiver-style parseIntOrDefault(-1) on it.state. The version dialog callback is now assigned to waitUpdateCallbak instead of going through a setter. The field on mTransferInfo is now list, not transferList. The config check the teenager dialog depends on is now called shouldShowFreeTip; the name is unclear for a teenager gate, but it is the same boolean check, so I keep the `if (showType)` branch as it is. StopLogoutFactory().show takes ctx positionally, probably because the parameter name changed. onGetPopAd has to take MutableList<PopAdEntity>? so it still overrides the contract method; the isNullOrEmpty guard works the same on that type.

One spot needs more care than a rename: the booking list. The old code appended an empty MyGameItemEntity to data.listValue in place. The new list property looks like a read-only List, so I rebuild it with plus and assign it back to data.list. That only works if list is a var on MineMyGameRespEntity, so I still need to check that. The size check still runs before the append, so the trailing empty item only shows up when the server sent at least one entry. I also need to check that GameBookingUpListDialog reads data.list after the assignment and doesn't hold a reference taken earlier. Otherwise the extra item would quietly disappear.

I'm not adding any wrapper or compatibility layer on the old names. The other files are already moving to the new API, and keeping both sets would just leave two ways to do the same thing. Direct substitution keeps each control path the same as before.

Some behaviour has to stay exactly as it is. The logout and remind-update throttles still write the new timestamp before showing the dialog, and still treat 0L or a time that isn't today as "show". A must-update is still shown every time. When a remind-update is suppressed, the chain still goes on to checkCertification. The pop ad parser still falls back to -1 for a missing or non-numeric state. mTransferGameListJob still runs in mScope on the IO dispatcher, so onDestroy still cancels it.

Tests should pin down a few things. The logout dialog appears once per day and records the time. A remind update is throttled the same way, and a must update never is. The booking dialog gets one trailing empty item only when the list isn't empty. A pop ad with an unparsable state is treated as -1. The startup chain still goes update, certification, teenager dialog, pop ad, newcomer dialog.